Activity setup code is cluttered with explicit casts on every findViewById lookup, such as ImageView, ListView, GridView and others. Since the target API makes findViewById generic, these casts are redundant. The IDE flags them, and they make the view wiring noisier than it needs to be. Clean them up across the activities.

In the main activity's onCreate, splashIcon, categoryList and menuGrid are each assigned from findViewById with an explicit cast. splashView is already assigned without one. With a compile SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so the casts add nothing. Removing them keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The listener setup that follows keeps working because the fields keep their declared types.

I only drop a cast where the result goes straight into a typed field. A lookup that is used inline would need the cast, or an explicit type argument, to reach subclass methods. BaseActivity has the same pattern for contentLayout, the toolbar title and button, menuBar and tabs, so I clean those up alongside. There is nothing behavioural to test; a successful compile and normal app startup are enough.